The debug-info helpers in our extensions are exposed as functions named getDebugInfo(), which reads awkwardly in Kotlin and clutters log string templates. Callers should read debug descriptions as a property, `debugInfo`, so log messages stay concise and idiomatic.

In ImageCaptureCallback, the Timber.d call that logs the start of a photo crop interpolates previewSize.getDebugInfo(), overlayCoords.size.getDebugInfo() and overlayRect.getDebugInfo(), and the file imports getDebugInfo from co.dorsator.app.util.extensions. The same helper is used in VerificationViewModel's OnCameraPhotoTaken.toString for the front and back files. A getter-style function with no arguments is better expressed in Kotlin as an extension property, and the extensions file is probably being changed to define debugInfo, so the old import and call sites here would no longer compile.

I switch the import to debugInfo and replace each call with property access. I keep the log text and structure unchanged. The receivers appear to be different types (the preview and overlay sizes and a rect here, the result files in the view model), so I need to check that the extensions file gives each of those types a debugInfo property. Other users of getDebugInfo elsewhere probably need the same update. There is no behaviour to test beyond the build succeeding and the log output staying the same.